When the server fails during a shop purchase, the user gets no clear signal that anything went wrong. A failed purchase should show a "Failed" dialog that says "Please try again", and the shop screen should keep giving that message when it is opened again while the server is still down.

The shop test already covers a purchase that goes through, with the user's points dropping to 1000. It never checks what happens when the API breaks partway. The other screens (sign-in, main, personal information, advertisement) are getting the same treatment, so the shop should behave the same way. After breakApi(), tapping an item and confirming should produce a dialog titled "Failed" with the message "Please try again". I need to check that the shop's error path actually sets that title and message, and that it does not finish the activity or quietly drop the error. Code outside this test may also need to change.

The test should pin down the message and title of the latest AlertDialog. It should then build a fresh GameItemListActivity while the API is still broken. Because an earlier dialog already exists, the test has to wait until ShadowDialog.getLatestDialog() is a different object. Only then should it assert "Please try again" again, so an old dialog cannot make the check pass.